In the picture collection, closing the "add" dialog or the name field does not dismiss the sheet the way the other sheet closers do. Instead, each of these two callbacks starts a picture sync or picture refresh job against the sheet's state and settings. The result is that the sheet can stay up or go on doing picture work the user never asked for. Both actions should behave exactly like the ordinary sheet-dismiss action. The same dispatcher also holds launch branches for selector ids that nothing in the app builds, and those should no longer exist.

PhraseScopeTask is a Function0 that switches on $r8$classId. Every branch calls BuildersKt.launch on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each launches a different suspend job built from $state and $settings. Id 8 starts PictureSyncTask and id 9 starts PictureRefreshTask. Ids 10, 11 and 14 start AddToUserCollectionTask, StartLearningActivityTask and StartLearningStateTask. Ids 0 through 7 and 12 and 13 start the phrase, scene, content, document and picture jobs: PhraseSheetTask, FetchLanguagesTask, ApplyCriteriaSuspend, PictureLoadTask, ApplySortSuspend, PictureCleanupTask and the rest.

The picture collection's add dialog and name field build ids 8 and 9 for their dismiss callbacks. So dismissing either one starts a sync or a refresh job rather than closing the sheet. Id 15 is the selector that dismisses the sheet, and ObserveSourceState is already imported here for that purpose. The fix for 8 and 9 is to launch ObserveSourceState with the same $state and $settings, so they match id 15.

I could instead renumber the two callers to build id 15 directly. I would rather keep their ids and repoint the branches. That leaves the callers alone and keeps the ids stable for anything that matches on them. The cost is some duplication, which I'll explain in a short comment above case 8.

Ids 0 to 7, 12 and 13 are never built by any caller in the app. Their branches keep alive imports of ApplyCriteriaSuspend, ApplySortSuspend, PictureCleanupTask and PictureLoadTask, and cases 8 and 9 keep alive PictureRefreshTask and PictureSyncTask. The old comment on case 0 says repeated invokes with the same selector start parallel jobs sharing one emitter and state. That warning only applies to a branch that exists, so it goes along with the branches. With case 8 and case 9 repointed, these imports have no users left here, and I'll drop them. I'll keep the imports that are still used: AddToUserCollectionTask, the StartLearning tasks, ObserveSourceState and ObserveSourceStateAlt.

Before I delete anything I still need to look at what the switch does for an id it no longer lists. If a stale id ever reached it, it should fail loudly rather than quietly do nothing. I also need to grep the project for every place that constructs PhraseScopeTask, to confirm no caller passes 0–7, 12 or 13. Then I need to check whether the six picture task classes are still referenced anywhere else before deciding whether they stay. The ObserveSourceState constructor signature should also be confirmed to take ($state, $settings, null) the same way the other jobs do.

A test should pin down three things. Invoking the task with id 8 or id 9 must launch ObserveSourceState with the task's own $state and $settings, the same as id 15. It must not start a picture sync or refresh. Ids 10, 11 and 14 must keep launching their existing jobs unchanged. If there is a UI test, dismissing the add dialog and dismissing the name field in the picture collection should each close the sheet.